The ResourcesWrapper class forwards every Resources call to a wrapped base instance, but its overridden methods use meaningless parameter names such as i, i2, i3, str, str2, z, objArr and typedValue. In an IDE, hover documentation, parameter hints and generated docs show these names instead of what each argument means, such as the resource id, the density or the format arguments. This makes the wrapper harder to read and easier to misuse. The forwarding methods should use descriptive parameter names that match the meaning in the Android Resources API. Behaviour must not change.

Right now ResourcesWrapper overrides a long list of Resources getters and parsers. Each one hands its arguments straight to the base field and, unless it is void, returns the result. The logic is trivial and correct. The trouble is only how it reads. Almost every resource identifier is called i, a second int is i2 or i3, strings are str, str2 and str3, booleans are z, and varargs are objArr. When I read getFraction(i, i2, i3) or getValueForDensity(i, i2, typedValue, z), I can't tell which int is the density or base value, or what the boolean controls, without opening the framework docs.

The fix is a pure rename that follows the framework's own vocabulary. Resource ids become id and densities become density. getFraction gets baseValue and parentBaseValue, and getQuantityString and getQuantityText get quantity. Varargs become formatArgs. getIdentifier takes name, defType and defPackage. getValue and getValueForDensity use outValue and resolveRefs. obtainAttributes takes set and attrs, and openRawResource takes value. getText's fallback argument becomes text, and the bundle parsers use tagName, attrs, parser and outBundle. Matching the platform names means anyone who knows Resources will recognize each argument at once. I considered more "improved" names of my own, but those would drift from the documentation readers will cross-check against.

In Java, parameter names are not part of a method's signature, so renaming them can't affect overriding, overload resolution or binary compatibility. Every @Override annotation, return type, final modifier and throws clause stays exactly as it is. Only the identifiers inside each parameter list change, plus the matching argument names in the one-line forwarding call. The one thing I must watch is that each body still passes the arguments in the same order. A slip like swapping baseValue and parentBaseValue in getFraction, or density and id, would compile cleanly and silently break things. So I'll check each forwarding call against its new parameter list rather than trusting a search-and-replace.

There are a few spots where a name could collide with a field. The class already has a field called base, and getFraction has an argument I'm naming baseValue, not base, so it won't shadow the delegate. I'll keep every new parameter name distinct from base for the same reason. In parseBundleExtra I'm using attrs for an AttributeSet, while in obtainAttributes attrs is an int array. Those are separate methods, so there's no clash, and both names match the framework.

Nothing outside this file should need touching, because callers never refer to parameter names. The methods between the blocks I'm editing are marked with Javadoc comments and keep their existing signatures. Any other non-descriptive names in the rest of the class can be handled in the same style if they exist, but I'm not assuming they do.

For testing, behaviour should be identical, so the existing build and any tests around this wrapper should pass unchanged. If I add a check, it should be a delegation test against a mocked base Resources. It would call the multi-argument methods with distinct values and verify that the base receives exactly those values in the same positions. Good candidates are getFraction, getDrawableForDensity, getValueForDensity, getQuantityString with format arguments, and getIdentifier. That pins down the one real risk, an argument-order mistake.